The add-to-cart button styling in the animator callbacks relies on a custom resource-helper wrapper to load its red rounded background. That wrapper is being phased out across the app in favour of standard Android resource access. This code should stop depending on it and keep the same button appearance.

In AnimatorCallbacks, when the CTA animation fires, the code sets the add-to-cart button's text to the category name and its text color to white. It then loads R.drawable.bg_red_round_radius_4dp through ResourceUtils.getDrawable, passing the item view's context. Another file is dropping its ResourceUtils import in the same sweep, and that adapter is switching to context.getString. So the wrapper is probably going away, and this call site has to move off it or the build breaks.

ContextCompat.getDrawable takes the same context and resource id and is the standard, version-compatible way to fetch a drawable, so it is a drop-in replacement. That is better than keeping some local helper. It can return null, and assigning null to background just clears it, but the resource exists, so that should not happen. A check should confirm the button still shows the red rounded background with white text after the animation.